Saving and loading the play queue is slower than it should be. Each small field write or read goes straight to the underlying file, so a long queue of media IDs causes many tiny disk operations. The queue should be persisted and restored efficiently, with the same file format.

Right now QueueStore.save wraps a raw FileOutputStream in a DataOutputStream, and the load path wraps a raw FileInputStream in a DataInputStream. Every writeInt and writeUTF, and every readInt and readUTF, therefore turns into small unbuffered calls on the file. With many media IDs that adds up. The fix is to put a BufferedOutputStream and a BufferedInputStream between the data streams and the file streams. I am not rewriting the format or collecting everything into a byte array first, because buffering is the smallest change and leaves the on-disk layout exactly as it is. Files written before this change stay readable.

The one catch is flushing. Try-with-resources closes the outer DataOutputStream, and that close flushes the buffer before the file is closed. I still need to check the code that follows, around the ".tmp" rename, to make sure the rename happens only after the stream is closed. Otherwise the renamed file could be truncated. A round-trip test should save a queue with many IDs and load it back, then check that the IDs and the other fields are equal.